Checkcast in the interpreter stops a run with a ClassCastException whenever the VM's own type check rejects a value, yet that check is already incomplete (arrays are waved through). Casts should no longer halt execution; instanceof should keep answering as before.

Today opcode 192 reads the two-byte constant index, takes the type descriptor string from frame.vConstants and leaves array types alone because the VM does not keep their element types. For any other non-null value it asks vm.isInstance and throws ClassCastException(type) on a negative answer. So checkcast enforces types only partly. A cast the VM judges wrongly, or cannot fully judge, kills the run. I could keep widening the exemptions the way arrays already are, but that is piecemeal and still depends on isInstance being right. Instead I make checkcast check nothing: it skips the two index bytes and continues.

The key detail is bytecode alignment. frame.IP must advance by exactly 2, as the two IP++ reads did, and the operand stack stays untouched. Null behaves the same as before, since it always passed. Instanceof (193) keeps its lookup and check. In the castsAndInstanceof test, the doc comment no longer promises that a wrong cast stops the run. The wrong-cast part of that test probably needs dropping or changing, and that still needs a look. The test should pin down that casts between compiled classes, interfaces, meta classes and strings run through while the instanceof output stays the same, and that a null receiver still stops the run.